The profile entity layer has been reworked: the editable profile model and its image-list accessors were renamed. The presenter behind the birthday/photo edit screen still uses the old names, so it no longer builds. It needs to work against the current profile API while the photo flow behaves exactly as before. An uploaded photo must still become the first avatar, followed by the existing avatars. The locally cached profile must then carry the same order, so the user sees the new photo straight away.

Today the presenter holds its cached profile as a `ProfileSettings` in `profileModel`. When a photo is uploaded, it builds a `JSONArray` with the new upload URL first and appends the URL of every `ImageItem` from `userProfile.getProfile().getImageList()`. A null or empty list leaves just the new URL. After the server confirms, it creates a fresh list with `realAvatar` as an `ImageItem` with zero width, height and extra. If `profileModel.getImageList()` is not null, it appends that list. It stores the result with `setImageList` and passes the model to `SessionHelper2.removeItem`. All of these types and accessors belong to the reworked entities, so the presenter has to move to the new ones: `ProfileUpdate` for the model and `getAvatars` for the lists.

I am doing a straight rename of the calls instead of adding a compatibility wrapper or keeping the old class alive. The neighbouring screens are being moved to the new names the same way (`getAvatars`/`setAvatars`, `hasVerificationFlag`, `getFlagCircle`), and a shim would leave two names for one concept. The ordering logic, the null handling and the unchecked cast to `List<ImageItem>` stay as they are.

One point needs care. On `ProfileUpdate` the setter I am switching to is `setImages`, not `setAvatars`, while the read side is `getAvatars`. I still need to confirm that `setImages` writes the same field that `getAvatars` reads, otherwise the prepend would be lost. I also need to check that `SessionHelper2.removeItem` accepts a `ProfileUpdate`.

Tests should pin down that an upload with existing avatars [a, b] sends [k, a, b], and that a null or empty list sends [k]. After success, the cached model should read back [realAvatar, …old] through `getAvatars`, with just [realAvatar] when the cached list was null.